Each Robolectric screen test class keeps its own private copy of the same steps: laying a view out and searching it for a TextView with some text, checking that text is shown, opening the next started screen, and idling the main looper until a condition holds. The forum tests are one such class. The copies differ in small ways, for example in how they decide a view is visible and in their failure messages, so a fix in one never reaches the others. The forum tests should use the one shared set of steps, with no change to what they check.

The forum test class now carries its own helpers. `waitFor` takes a description and a `BooleanSupplier`. It idles the main looper, checks the condition, and sleeps 20 ms between tries. It fails with "timed out waiting for …" after 10 seconds of wall clock. `find` lays the root out at 1080 by 8000 and then hands off to `search`. `search` walks down the tree, skips any view that is not VISIBLE, and returns the first TextView whose text contains the string. `has` is just `find` not returning null. `next` is an instance method that checks the next started intent's component and then starts that activity. None of this is specific to the forum. The exam, offline and mine test classes each keep their own near copies, and the mine class's `withText` is a static version of the same layout-then-search step.

The cause is plain duplication. Shared step classes already exist. `AccountSteps` provides `nextIntent`, and in some classes also `next` and `until`. `CourseSteps` provides `text` and `count`. The search simply never moved there. I mean to move them once and have every class import them statically. The forum class will import `next` and `until` from `AccountSteps`, and `has`, `layout` and `withText` from `CourseSteps`. It then drops its private `layout`, `has`, `find`, `search`, `next` and `waitFor`, along with the `ViewGroup` and `BooleanSupplier` imports they needed.

I considered keeping a thin private `waitFor(String, …)` that forwards to `until`, so each call site keeps its label. But the labels mostly repeat what the lambda already says, and a wrapper is exactly the kind of local copy this work removes. So every `waitFor("…", cond)` becomes `until(cond)`. The private helpers that really are forum-specific stay: `row`, `below`, `click`, `page`, `tap` and the JSON lookups. They just call `withText` where they called `find`. `page` waits through `until` too. The class also keeps `start`, because the shared `next` has to launch activities in the same way; I still need to confirm how `AccountSteps.next` starts them.

The edge case I have to weigh is visibility. The forum `search` refuses to descend into any child that is not VISIBLE. The mine version checks `isShown()` on the TextView itself. That also requires every ancestor to be visible, and the view to be attached to a window. The forum tests read pages of a `ViewPager` through the fragment's view, and sometimes a fragment added with `commitNow`. If those views are not attached, an `isShown()` check would miss text that the old search found. So I still need to look at exactly what the shared `withText` does and confirm the pager cases, such as `j80` and the module screen. Whether layout happens on every lookup also matters, because `below` compares window positions after the layout pass.

Timing needs a look as well. The forum `waitFor` allows 10 seconds and sleeps 20 ms between tries. I should check that `until` idles the main looper the same way, since HTTP answers arrive on it, and gives a comparable deadline. Otherwise tests like the publish flow, which wait on `isFinishing`, could turn flaky. Failure output also changes: a timeout will no longer name what was awaited, so the stack line has to be enough to find it.

No new test is needed. The existing forum tests are the check, and every assertion in them stays word for word. What matters is that they, and the exam, offline and mine classes that switch to the same steps, still pass. The shared search and wait should also still be the only copies once the other classes stop defining their own.